The animated loyalty progress indicator no longer fits the underlying progress bar. It still takes `indicatorHeight` and `indicatorWidth` and passes them down, and its preview builds steps from a level, bonus and threshold. The bar now measures layout from step labels and optional label padding. The animated wrapper should expose the same start and end label padding, and its preview should compile and render again.

Right now `AnimatedLoyaltyLinearProgressIndicator` animates the progress value and then calls `LoyaltyLinearProgressIndicator`. Along with the steps, it forwards `indicatorHeight` and `indicatorWidth`. The inner composable now takes `startLabelPadding` and `endLabelPadding` instead, and it uses them to place the dots of `LoyaltyStep.Join` steps inward from the canvas edges. It also checks `startStep` and `endStep` directly to tell a Cap from a Join. So the wrapper's parameters no longer match the inner call. The preview has the same problem: it builds `LoyaltyStep(level, currentBonus, threshold)`, and the step type is now a sealed type with `Cap` and `Join` variants that carry a name and points.

I'll replace the two size parameters with `startLabelPadding` and `endLabelPadding`, both defaulting to `0.dp`. I'll pass them straight through rather than trying to map the old sizes onto padding, because they don't mean the same thing. In the preview I'll use `LoyaltyStep.Join` with "Silver"/"0" reached and "Gold"/"1000" not reached. Any other callers of the wrapper that pass the old named arguments will probably need updating too, and I still need to check for them. A screenshot or preview test should pin that Join dots with zero padding sit far enough in to fit their centered labels.